When the course detail page is reopened from the floating video window, it sometimes fails to take the player back and reuse the stored playback state. The page should reliably recognise that it came from the float window, so playback continues seamlessly instead of starting fresh.

In initPlayer, I grab the PIPManager instance and then, inside a launchWhenCreated block that waits about a second before binding the controller, I check pipManage.isStartFloatWindow to decide whether this page is being reopened from the float window. Because that check happens after the delay, the flag can probably change in the meantime. If something else stops the float window or resets the flag during that second, the page takes the fresh-start path even though it was opened from the window. Then it skips stopFloatWindow, the status bar setup, hiding coverImg, and reusing the parameters stored in pipManage.

The fix is to read isStartFloatWindow once, synchronously, at the top of initPlayer and keep it in a local that the coroutine uses later. I prefer that to dropping the delay, since the delayed binding looks deliberate. The rest of the branch stays as it is. stopFloatWindow still runs inside the coroutine, so what else touches the flag or the player in that window still needs a look. A test should open the page from a running float window, clear the flag before the delay ends, and check that the resume branch still runs.